When the course play screen is opened with a missing course id or type, it shows the "参数错误" toast and calls finish(), but it carries on setting up the page anyway. This happens both on first launch and when a new intent arrives. Invalid launches should stop at the error and never build or reload the page. The screen's calls into the player, router and login helpers also need to match the property-style access those helpers now expose.

Right now, in the creation path, the check for course_id or course_isTestPlay being 0 shows the toast and calls finish(). Execution then falls through to create CoursePlayPresenter and run initView(). The new-intent path has the same gap: after the id/type check fails and finish() is called, it still goes on to the reload logic. finish() only schedules teardown and does not leave the method. So a bad intent can still start a presenter and a load for course 0. Returning right after finish() in both places is the smallest fix. Guarding each later step separately would spread the same check across several places for no gain. Neither return touches valid launches. The note about reloading only on a course or type change, with play_type and from kept from the first intent, still holds.

The other part is keeping up with neighbouring code. The router and CourseIn helpers are used here as properties: RouterManager.fMRouter instead of getFMRouter(), and CourseIn.userInfo instead of getUserInfo(). CoursePlayer is also read that way, through CoursePlayer.musicControl, and its current track's title through .title. The audio item view and the list activity make matching changes. This file has to follow them so it still compiles, with no change in behaviour. A test should launch the activity with course_id 0 and check that it finishes without creating the presenter. It should also send onNewIntent with type 0 and check that no reload happens.